The live-classes page can crash when a network request finishes after the dashboard has already closed. The callbacks then try to show a toast or parse into a fragment that is gone. A late languages reply or failure should just be dropped, and there should be a test that proves it.

In LiveClasses, the getLanguages callbacks and a later onFailure use getContext() and getString() with no check that the fragment is still attached. If the dashboard is destroyed while a request is in flight, the failure path calls getString on a detached fragment and probably throws. The fix in the fragment is an early return when getContext() is null. To test it, I need a request that fails only after the activity is gone. Stopping the backend outright makes the request fail at once, while the fragment is still alive.

So TestApp gets a helper, offline, that takes a Steps lambda. It reads the port from backend.baseUrl(), stops the backend, and runs the steps. In a finally block it starts a new BackendServer on the same port from stubs/backend/data.json, so later tests still have a server even if the steps throw. The test itself opens a silent ServerSocket on that port, then builds the dashboard and tears it down through destroy. Closing the socket makes the request fail after the fragment is detached. The test then idles the main looper and should see no crash.